This class does not compile. Some local variables are declared with types that do not match the values assigned to them. The spacing arrangement passed to the box measure policy is built from material3 button classes, which do not fit the arguments given. The composable lambdas should build again with the same layout: 8dp spacing, TOP_START alignment, and START alignment in the first case.

In case 0 of `ComposeSwitchLambda2`, `Alignment.START` goes into a local declared as `Alignment`. Other files show the same kind of mismatch, for example `Alignment.TOP_START` declared as `Alignment.Horizontal` and `ComposerCompanion.EMPTY` declared as `Alignment`. So the written types are probably wrong rather than the values. Further down, `BoxLayout.rememberBox` receives `new ButtonColors(8.0f, true, new ButtonDefaults(2))`. `ButtonColors` is a colour holder, and `ButtonDefaults` is not something built from an int. The sibling `ComposeLayouts` code builds the same shape of object, an 8 or 4 spacing with `true` and an int-built helper, from `ButtonColors` and `Assertions`.

For the locals I switch to `var` rather than guess another declared type. The compiler then takes the real static type of `Alignment.START`, and later uses stay as they are. This needs a Java level that supports local type inference, which I should confirm for the build. Once the constructor call changes, the `ButtonDefaults` import has no use and goes. I still need to check whether `ButtonColors` is used anywhere else in the file before keeping its import. A test should confirm the class compiles and that the box still lays out its children 8dp apart at `TOP_START`.